The message list's tap handler is still called SlideMenuClickListener, a name that suggests it handles the navigation drawer. It actually opens the detail popup for a tapped message. The name should say what the listener does, so readers aren't misled when they touch this fragment.

In MessageFragment, the ListView of SMS items gets its item-click handler from a private inner class named SlideMenuClickListener. Its own doc comment says it opens the detail popup for the tapped message, so the name has nothing to do with a slide menu. It was probably copied from drawer code. Other fragments such as ConversationFragment and ListStaffConversationFragment carry the same misleading name, and they are getting matching renames to ConversationClickListener and StaffClickListener. For consistency I'll call this one MessageClickListener.

This is a pure rename. The class is private and is only instantiated in the setOnItemClickListener call during setup, so those are the only two places to touch. The onItemClick body, the multi-choice modal selection and the adapter wiring stay as they are. Since the class is private, no other file can refer to it. Behaviour doesn't change, so no new test is needed beyond confirming that the fragment compiles and that a tap still opens the popup.